The getString method in TPDI18N accepts a locale argument but ignores it. It always uses the thread locale, or the default locale when none is set. So a caller who asks for a string in a specific language gets the wrong one. The message-format path has the same mix-up: it can cache a pattern under one locale while formatting it with another. Shared cache entries are also touched without coordination. Callers need the locale they pass to be honoured, and formatted messages must be consistent and correct when used from several threads.

Right now getString overwrites its locale parameter on every call. It takes threadLocale.get() if that is non-null, otherwise m_locale. The Javadoc even documents the parameter as ignored. I want an explicit locale to win, and to fall back to the thread locale and then m_locale only when the argument is null. That keeps existing callers that pass null behaving as before. It also lets callers that pass a real locale get what they asked for. The Javadoc has to say this instead of calling the parameter ignored.

In the formatting method, the cache key hashKey for m_messageFormats is built from bundleName, locale.toLanguageTag() and the key. But the MessageFormat is constructed with the thread or default locale. That means a cached formatter can carry a locale that doesn't match its key, so I construct it with the same locale used in the key. MessageFormat isn't thread-safe, and the get/put on the map is a check-then-act. So I wrap the lookup, the creation and the format call in a synchronized block on m_messageFormats. Synchronizing only the map wouldn't stop two threads formatting with the same instance at once. A concurrent map alone has the same problem. Callers that relied on the locale being ignored probably need a look.

Tests should check four things. An explicit locale picks that bundle even when a thread locale is set. A null locale still falls back to the thread locale, then to m_locale. Number and date formatting follows the requested locale. Concurrent formatting of the same key gives correct output.